Several doc comments and inline comments in MainActivity and RadarActivity still refer to calls by short, unclear names such as NetworkUtils.c() and n().c(), even though the code they describe now calls NetworkUtils.isConnected(). Readers cannot tell what is being checked. The comments should describe the real conditions (connectivity, back-stack depth) in words that match the current code, so they stay useful to maintainers.

In MainActivity the comments above the connectivity handler, handleBack, handleNavigationBack and the guard sequence near line 1454 still say "NetworkUtils.c()" and "n().c()". RadarActivity has the same problem in toggleDropMenu, where the code already calls NetworkUtils.isConnected(), and in the reload case. The behaviour is right. Only the prose has drifted, so these are text-only edits, and the logic and the method names stay as they are.

Where a comment names a real API call, I'll use that call's name, NetworkUtils.isConnected(), so a grep finds both the call and the comments. Where the comment describes a concept, I'll write it in words: "while connected" for the connectivity handler, and "back-stack branch" and "back stack stays above 1 after a pop" for the two back handlers. Spelling out n().c() as a method name would only move the confusion somewhere else. I'll keep the existing thresholds and order, "above 1" and the guards running in order, exactly as written. Other files probably contain similar stale references and still need a look. No tests change, because nothing at runtime is affected.